In the basket list, the plus/minus quantity buttons misbehave. With only the one-drink-per-cart setting on, soft drinks still show enabled buttons, because that limit only works when the one-coffee limit is also on. Also, items with a zero amount can still be changed by these buttons, even though they should be fixed. Both limits should apply on their own, and zero-amount items should never change.

The condition that disables the buttons is grouped wrongly. It reads as config.isOnlyOneCoffeeInCart() AND (coffee OR (drink limit AND soft drink)), with marked items OR'd on the outside. So the soft-drink check is only reached when the coffee setting is on. Turning on just isOnlyOneDrinkInCart leaves soft drinks adjustable. I'll regroup it into three separate alternatives: coffee limit with a coffee item, drink limit with a soft drink, or a marked item. Any one of them then disables labelMinus and the plus button. The coffee-only and marked cases behave the same as before.

The plus and minus listeners guard with item.getAmount() == BigDecimal.ZERO. That compares references, so it only matches when the amount is that exact constant. A zero built with new BigDecimal("0") or with a different scale such as 0.00 slips past the guard and the quantity changes. I'll use compareTo(BigDecimal.ZERO) == 0 rather than equals, because equals also compares scale and would still miss 0.00. One caveat: if getAmount() can return null, compareTo would throw, so that still needs a check. Tests should cover the drink limit alone disabling both buttons on a soft drink and leaving coffee adjustable. They should also cover a zero amount of scale 2 leaving the quantity unchanged on both plus and minus.